The binding class for the product page's price section can't reach its own root view, and it has no handles for several views that the price layout contains. Those are the coupon label, the savings details text, the bank offer text, the EMI text and its info line, the cashback divider and the cashback info icon. Screen code that needs them has to search the view tree by hand. The binding should expose the section's root and these views directly. If a layout lacks one of them, binding should fail at once with the missing view's ID named. The class comment should also say which section it binds.

Today PriceBinding holds a fixed set of typed fields, including imgStopWatch, ivBanner, ivInfo, the nested layoutRedeemCashback binding, a long run of PfTextView amounts and labels, and several divider Views. All of them are passed in through one constructor. There is no root field and no getRoot, so anyone holding the binding can't get back to the ConstraintLayout that contains the section. The class comment only says "a section of the product page", which doesn't help anyone find the matching layout.

The need comes from views in the price layout that have no field. These are tvCoupon, tvSavedDetails, tvBankOffer, tvEmi, tvEmiInfo, dividerCashback and ivCashbackInfo. Code that wants them now has to look them up on its own, with no type checking and no clear failure when one is absent. I want them as @NonNull fields like the rest, plus a rootView field and getRoot returning the ConstraintLayout. That matches the shape ProductInfoBinding and DeleteAccountBinding already have, and the one I'm giving ExpertAdviceBinding and the new CheckoutMoreBinding.

One option is to add seven more constructor parameters. The constructor already takes over twenty positional arguments, and every call site would need to pass seven more views in the right order. Instead, rootView becomes the first parameter and the seven new views are resolved from it inside the constructor through a small private static find helper. The helper takes a root and a resource ID, runs the lookup through com.google.android.play.core.appupdate.q.u, and casts the result to the requested type. That method name is unclear, and I'm probably relying on it behaving as a find-by-ID under the root; that still needs a look. If the lookup returns null, find throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from root.getResources().getResourceName(id). That is the same message style the bind path uses, so a layout that lacks a view fails the same way whether it is caught there or here. I copy this helper into each binding class that resolves views itself rather than sharing it, so every class stays self-contained.

There are edge cases. The cast inside find is unchecked, so a view with the right ID but the wrong class won't fail in find. It will throw a ClassCastException where the result is assigned to the typed field. That's acceptable, but it means the field types have to match the layout: PfTextView for the five text views, View for the divider and AppCompatImageView for the info icon. The lookup is also bound to whatever root is passed in. If the same ID appears both in the included redeem-cashback layout and elsewhere in the section, the first match wins. I should check the IDs are unique within the price layout.

Changing the constructor signature breaks every existing caller. Wherever PriceBinding is constructed, most likely in the parent product-page binding's bind method, the root ConstraintLayout of the included price layout now has to be passed first. I also need R imported from com.app.pepperfry, along with ConstraintLayout.

A test should inflate the real price layout, build the binding from its root, and check that getRoot returns that root and each new field is non-null with the expected type. A second test should use a layout missing one of the IDs, for example ivCashbackInfo. It should assert that construction throws a NullPointerException and that the message starts with "Missing required view with ID: " and names that resource.